The drugstore task-restrictions use case gets the activity's drugstore from the report form with little more than its id. Restrictions need the drugstore as stored for the active cycle, with its pharmacists, and the selected pharmacist resolved to that drugstore's own record. Otherwise restrictions are probably checked against incomplete data.

Today GetDrugstoreTasksRestrictionsImpl holds `taskRepository` as an `app.tasks.TaskRepository` and `drugstoreRestrictionsChecker` as a `contracts.DrugstoreRestrictionsChecker`, both private. To load the real drugstore I need two things: a contact lookup that takes (id, ContactType.DRUGSTORE, CycleInfo, flag), and the active cycle id. The contacts repository (`app.contacts4.ContactsRepository`) and `app.cycles.CycleLocalDataSource` provide them. So I import those under the existing names, which leaves the constructor signature and the rest of the class unchanged. I also make the two properties `internal` so that a helper in the same package, run from `execute` on the class's dispatcher, can reach them. I pass the use case itself to that helper instead of threading more parameters through. `internal` keeps the properties inside the module rather than public.

The component that builds this use case now imports ContactsRepositoryImpl and CycleLocalDataSource. I still need to check that the arguments it passes match the new types. Edge cases: a drugstore that is not stored should fail loudly, as the activities repository does. A selected pharmacist id missing from the drugstore's pharmacists should give a null pharmacist but keep the id. The user id in CycleInfo is probably PrivilegeFeature.USER_ID, but I should confirm that. Tests should pin down three things: the stored drugstore replaces the id-only one, the pharmacist is matched by id, and a missing drugstore raises the "does not exist" error.